Calls to the Kotlin null-check and uninitialized-property helpers go through the cryptic h2.j_2 class. In AppProvider.getApp, the "app" failure path is unreadable. The code should use the standard, named Kotlin intrinsics throughout so readers can tell what each check does.

Right now getApp returns MyoMapApp.instance when it is set. Otherwise it calls h2.j_2.j("app") and then `throw null`. The comment next to it names that obscure helper, and the same family of helpers appears across the app: j_2.d, j_2.e and j_2.a for expression null checks, parameter null checks and equality. I want every call site to name its meaning. So here I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("app"). I keep the trailing `throw null`, because the compiler still needs that statement to end the method, and I update the comment to match the new name.

Behaviour on the non-null path does not change. The same switch has to happen in MyoMapApp, the Screen classes, MapStyle, AppTheme, ActivityResult and ProgressRingDrawer. A test should check that getApp returns the set instance, and that it throws when the instance is unset.